The application context is reached through many separate holder classes in different packages: util.AppContext, app.AppHolder, common.AppContext, ze.AppContext and others. Each of them has to be set, and a missed one gives a null context when a content URI is opened. All code should read one shared application context.

In BaseDecoder, when decoderConfig.path is a content URI according to ThumbKeyCache.isContentUri, the code parses the URI and opens a ParcelFileDescriptor through util.AppContext.context's content resolver. It then hands the descriptor to the extractor. The same pattern shows up in KeyFrameManager and OnlyKeyFrameVideoThumb, but both read app.AppHolder instead. If any one holder is never populated, that path probably fails with a null context. Renaming or syncing all those holders would keep the duplication. Pointing every caller at App.appContext gives one field to set and one place to look.

For this file the job is a swap of the import and of the single access; the null-descriptor branch stays as it is. The other callers need the same switch. I still need to check whether the old holder classes have any remaining users before I drop them. AssetLoader captures the context in a static field at class load, so App.appContext must be set early, probably in the Application's onCreate. A test should open a content URI through BaseDecoder with only App.appContext set and confirm the descriptor opens.